Screens obtain their injected view-model factory through a holder type whose import path differs from module to module. Everything should point at one shared factory type, so that view-model creation is uniform across the app and the old holder can go away.

PhoneVerifyActivity injects a Provider of ViewModelFactoryHolder<PhoneVerifyViewModel> from com.lorretor.common.viewmodel. Its viewModel delegate then calls viewModels with viewModelFactory.get(). The same pattern repeats in many fragments and activities, and they import the holder from several different packages. The fix is to switch the import to app.viewmodel.ViewModelFactory and change the injected field's type parameter to match. The viewModels delegate stays the same. I'm keeping the Provider wrapper and the lazy get() call instead of injecting the factory directly, because the delegate reads it only after injection has run.

The new type probably has to satisfy the factory parameter that viewModels expects, and Dagger has to bind ViewModelFactory<PhoneVerifyViewModel>. Those bindings and the matching module changes still need a look. Every screen that uses the holder has to move together. A test should check that injection succeeds and that the activity gets a PhoneVerifyViewModel.